The code calls short, unclear helpers on `zf.l_2` for equality and null checks. A reader cannot tell what they do without looking them up. These calls should be replaced with the well-known Kotlin `Intrinsics` names across the project, here and in the other affected classes. The checks must keep behaving exactly as they do now.

In this handler, three calls use `zf.l_2`. The consented-vendor filter calls `zf.l_2.b(vendor.a, Boolean.TRUE)` to keep a vendor only when its `a` field equals TRUE. Two calls use `zf.l_2.d`: one guards the `LocationData` payload in case 4, and the other guards the throwable's message before it goes to `showInfoDialog`. Going by how the other classes use the same helpers, `b` is probably a null-tolerant equality check, `d` a plain non-null assertion, `f` an expression-value check, `g` a parameter check and `n` the uninitialized-property throw. I map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I am changing names only, not logic. I could turn the equality into `Boolean.TRUE.equals(...)` or drop the null assertions. That would change failure behaviour, especially a null message, which must still throw before the dialog opens. The enclosing class still extends `zf.m_2` and implements `yf.l_2`, so only the helper calls change. A test should check that vendors with `a` null or FALSE are filtered out, and that a null location or message still fails fast.